The cluster API test is brittle. It checks the cluster listing by looking for the bare text clusterA anywhere in the response body. That can pass or fail for the wrong reasons when other content holds that substring, for example a longer name or data left behind by other tests. The assertions should match the actual cluster name value.

Today the test creates clusterA, checks that GET /rtcm/v1/cluster contains "clusterA", deletes the cluster by id, and then checks that the body no longer contains "clusterA". A plain substring check is loose. A name such as clusterAudit, which the user API test creates, contains clusterA as a prefix. If such a cluster still exists in the shared state, the doesNotContain check fails even though the delete worked. In the same way, the contains check could pass on an unrelated match.

The smallest fix is to match the quoted JSON string "\"clusterA\"", so that only an exact name value counts. Parsing the list and comparing the name fields would be stricter, but quoting is enough here and keeps the test short. The user audit test needs the same kind of tightening: its record lookups should filter on userName "ivan" as well as on method, so that audit entries from other tests cannot be picked up.